The MainActivity tests cover only the cooldown refusal for the "我很好" check-in button. Two other refusal and failure paths have no coverage. The first is a check-in attempted after the day's allowance is used up. The second is a check-in while the backend is unreachable. For the second, the user should see an error, feel a vibration and get a notification telling them to check the network. That path should also leave the daily count untouched and still start a cooldown. Both paths affect what an elderly user experiences when things go wrong, so the tests should pin down this behaviour.

Today the test class launches MainActivity through Robolectric's buildActivity(...).setup() and hands back the controller. The @After method only stops the backend server. The existing cooldown test pins the toast "签到太频繁，请 30 分钟后再试" and checks that exactly one checkin reached the server. Nothing exercises the daily limit or the offline path.

For the daily limit, I seed the state through AppPrefs rather than by performing real check-ins. I call incrementCheckinCount as many times as CHECKIN_DAILY_LIMIT and set last_checkin_ts to 0 so the cooldown cannot be the reason for the refusal. Then I tap "我很好". I expect the toast "今日签到已达上限（5 次）" and no checkin request at the server. That toast text has the number 5 in it, so the test is tied to the limit's current value. If the constant changes, this assertion should break loudly.

The offline case is more involved. I register the device, stop the server before launching, and tap. I then wait for "签到失败" on screen. At that point the daily count should still be 0, remainingCooldownMs should be positive, and the shadow Vibrator's pattern should contain three 150 ms pulses. The notification comes after the error text has been on screen for a couple of seconds. So I wait for "我很好" to return before reading NotificationManager. I assert there is a single notification whose EXTRA_TEXT is "无法连接服务器，请检查网络后重试". Calling server.stop() inside the test means tearDown stops it a second time. I still need to check that BackendServer.stop tolerates being called twice.

That delayed UI work is why teardown has to change. Activities built with setup() are never destroyed, so coroutines or handlers in one test can leak into the next. A toast left showing may also linger on the main looper. I keep every controller from launch() in a list and drive each through pause, stop and destroy in tearDown. I then idle the main looper for five seconds so any shown toast expires, and only then stop the server. Wrapping launch() is the simplest choice because every test already goes through it. It avoids a per-test cleanup call that someone might forget.

The new tests need imports for Notification, NotificationManager, Looper, Vibrator and java.time.Duration. The vibration assertion counts entries equal to 150L. It does not compare the whole pattern, so it stays robust if the gaps between pulses change.